The receipt detail screen shows the order time wrong. It prints a 24-hour hour next to an AM/PM marker, so an afternoon order reads like "14:30 PM". The time should read as ordinary 12-hour clock time, for example "02:30 PM", so customers are not confused by their e-receipt.

In ReceiptDetailActivity, the timeTextView is filled with DateUtils.formatDateLocale(it.created, "HH:mm aa"). The date-format pattern "HH" gives the hour of day from 0 to 23, and "aa" still adds the AM/PM marker. Afternoon receipts therefore show a 24-hour number beside "PM", and midnight shows as "00:xx AM". The fix is to use "hh", the 1–12 hour, which is what an AM/PM marker expects. Dropping "aa" and keeping "HH" would also be consistent, but the label was clearly meant to read as a 12-hour time. The created-date line uses "dd/MM/yyyy" and is not affected.

Edge cases to check are noon, which should read "12:xx PM", and midnight, which should read "12:xx AM". The marker text still depends on the locale passed through formatDateLocale. If there is a receipt-screen test, it should pin a known created timestamp in the afternoon and assert the 12-hour string. Other screens may use the same "HH:mm aa" pattern and probably need a look too.